The Carambola and Celestial pressure plates, and probably other wooden plates in the mod, ask for a piston push reaction named POPPED, which does not seem to be a valid PushReaction. A piston should break these plates and drop them, as with vanilla wooden plates.

Right now CarambolaPressurePlateBlock sets pushReaction(PushReaction.POPPED) in its constructor, and the comment says POPPED makes a piston break the plate. As far as I can tell, PushReaction has no POPPED constant. It has DESTROY, which is the value meant to break a block when a piston pushes it. So this probably fails to compile. At best it does not give the intended behaviour. The fix is to use PushReaction.DESTROY and update the comment to match. I am not switching to NORMAL, since a plate that moves with the piston is not what vanilla wooden plates do. I am also not inheriting whatever BlockSetType.OAK implies, because the rest of the properties are already spelled out here.

CelestialPressurePlateBlock has the same mistake, alongside its 1.0/20.0 strength and light level 4, so it gets the same fix. I still need to search the project for every other use of POPPED. A test should push each plate with a piston and check that the block is removed and dropped, not moved.